Answer.equals throws a NullPointerException when the compared Answer has any of its seven string fields null, for example a freshly constructed Answer. It should simply return false in that case, or true when both sides have null in the same places. Answer also overrides equals without hashCode, so equal answers can act as different keys in hash-based collections. Both need fixing so answers compare and hash consistently.

Right now equals casts to Answer and calls equals directly on each of the other object's getters: answerUserId, answerUserName, content, questionId, receiveTime, userAvatar and userRole. Any null there throws, and the Javadoc even states the precondition that all seven must be non-null. A live answer compared to an empty new Answer() crashes instead of returning false. I'll switch each comparison to Objects.equals, so a null matches only a null, and update the Javadoc to say so. isPrivate and groupId stay out of the comparison as before.

Since equals is overridden, hashCode has to agree with it. I'll hash exactly the same seven fields with Objects.hash. The hash reads the fields and equals uses the getters, so the two stay consistent only while each getter returns its field unchanged, which I still need to confirm. Including isPrivate or groupId in the hash would break the contract, so they stay out. The Objects import is needed. A test should check that a populated Answer received from an "answer" event is not equal to new Answer() and that the comparison does not throw. Ideally, two Answers with the same null fields should compare equal and have the same hash.